Copying a file to a directory in the loader breaks when the source or destination path contains spaces or other special characters. The copy should work for any valid path, on both Windows and other systems, so that loading does not fail on such locations.

Right now the copy branch builds one command string by joining "cmd /c copy /y" or "cp" with `from` and `to`, separated by spaces, and passes it to `runProcess`. The string is probably split on whitespace before it is run, so a path with a space turns into several arguments. `cp` or `copy` then gets the wrong source and target and fails, and the failure comes back as a "CopyException ". Quoting the paths inside the string looks like a fix, but quoting rules differ between `cmd` and `cp`, and a path that itself contains a quote would still break.

The better approach is to build a String array with each path as its own element and hand it to `Runtime.getRuntime().exec(String[])`. That way no splitting happens. I then pass the resulting Process to the existing `waitForProcess` with the same "CopyException " prefix and null argument, so error handling should stay as it is. I still need to check that `waitForProcess` accepts a Process with that signature. On Windows, `cmd` does its own parsing of its arguments, so I should confirm that paths with spaces survive that step. A test should copy a file whose name and target directory both contain spaces and check that the file arrives intact.